When the offline cache is read back with no target type, a value that was stored as a plain string comes back with its JSON quotes and escapes still in it. Callers should get the original string, while other cached JSON stays returned as raw text.

Right now `mapToNAResponse` in `OfflineCacheImpl` deserializes with `gsonPretty` only when a `Type` is supplied. Otherwise it returns the stored text as-is, cast unchecked to T. Cached values are probably serialized as JSON, so a String comes out quoted, with escape sequences. A caller asking for T = String without a type then sees something like "\"hello\"" instead of "hello". I can't just drop raw passthrough and always parse. Callers that rely on getting object or array JSON as text would break.

So I'll parse the text into a `JsonElement`. If it is a `JsonPrimitive` that `isString`, I return `asString`. Otherwise I return the original text unchanged. Numbers and booleans are primitives but not strings, so they stay raw. I should check what happens if stored text is not valid JSON, because `fromJson` may throw there, and guard for it if needed. Tests should cover a quoted string with escapes being unwrapped, object and number text passing through untouched, and typed reads behaving as before.